The parameter names on the account-binding call in the fee account screen (managecode, source) no longer match what these request arguments now carry, a WeChat code and a token. This makes the code misleading to read. The names should describe the actual values, consistently with the other API call sites.

In FeeAccountCreateActivity, doAddPaymentAccount takes managecode and source and forwards them unchanged, in the same positions, to ApiMethods.doAddPaymentAccount. Across the app these request slots are being reinterpreted as wxcode and token. FeeDetailActivity, the repair list screens, CommunityFragment, AddToolsActivity and OrderDetailActivity are all getting the same renaming. Leaving this method on managecode and source would keep a misleading signature where everything else says wxcode and token. I rename the parameters in place rather than adding a new overload. Argument order and types stay the same, so the request built from them should not change.

Callers of doAddPaymentAccount probably still pass whatever they used to pass for managecode and source. I need to check that they now supply the actual WeChat code and token. The ApiMethods side should also be reviewed so its parameter names and request keys match. The 200 and 500 handling is untouched, and so is the silent no-op on other codes. A test should pin down that the fifth-from-last and last arguments reach ApiMethods in order.